The user-account request builders are reached in more than one way. Most screens use the nested `NetworkApi.UserApi`, and at least one other screen uses a separate `UserRequests` class. Every screen that updates the user profile, changes a password, registers or follows someone should build its requests through one user API. That gives one place to maintain them.

Right now `UserInfoAct.uploadUserInfo` builds its profile-update packet through `NetworkApi.UserApi.updateUser`. It passes the member id, phone, sex, birth year, height, weight, talk, head URL, area name, nickname and register type. It shows a loading message before building the packet, and then queues the packet. Other screens reach the same user calls through that nested class or through `UserRequests`. The user request builders are moving to a standalone `UserApi` in the `network.api` package. The nested entry point is on its way out, so this file has to follow.

I considered keeping `NetworkApi.UserApi` as a thin delegate. That would leave two names for the same call, which is the problem we're trying to fix, so I'll switch the import and the call site directly. The arguments and their order stay exactly as they are. I still need to confirm that the new `updateUser` has the same parameter list and still returns `HttpClientCommonPostPacket`. A test should check that the packet built for a profile update has the same endpoint and form fields as before.